The student handbook's basic-info section shows name, nation, class, native place, birth date and contact details, but not the student's place of birth. The birthplace field stays empty even when the data has it. The screen should show the birthplace alongside the other basic details.

In StuMsgPageFragment, the binding step copies each field of stuBasicMsg into its TextView through DataUtil.stringIsNull: nation, class name, native place, birthday (formatted by DateTimeUtil), live address and contact number. Birthplace is never bound. The cause is that the StuHandBookMsg model has no bornPlace field, so the value in the response is dropped during parsing. The view-side field mTvStuBornPlace probably needs a look to confirm it is bound to the tv_born_place view in the layout.

The fix is to add bornPlace with a getter and setter to StuHandBookMsg. Then I set mTvStuBornPlace right after native place, using the same stringIsNull wrapper so a missing value is handled the way the neighbouring fields handle theirs. It stays a plain string, with no date formatting like birthday gets. The handbook activity test should assert that tv_born_place shows "浙江宁波" for the sample student.